When a sermon download fails, is cancelled or removed from the system download list, or the server has not yet reported the file size, the download service misbehaves. A zero size breaks the progress calculation, a removed download leaves the service reading a row that does not exist, and a failed download keeps it polling forever. The app then still believes a sermon is downloading, so the user cannot start it again. Failed or vanished downloads should end cleanly and allow a retry, and unknown sizes should just show no progress.

The service's polling thread queries the DownloadManager by id with no delay, calls cursor.moveToFirst() without checking the result, and reads the byte columns. It computes progress as bytes_downloaded * 100L / bytes_total. The only exit it acts on is the "Download complete!" status message, where it clears MainActivity.currentlyDownloadingSermon, starts DownloadSermonService and stops itself. So a removed download gives an empty cursor and the column reads fail. A total of 0, which the system reports before the server sends a length, throws on the division, and a total of -1 gives a negative progress. A failed download never matches the success message, so the loop spins and currentlyDownloadingSermon stays true, and that flag probably blocks starting the download again.

I'll check moveToFirst() and, when there is no row, close the cursor, clear the flag, stop the service and break out. Progress is computed only when bytes_total is greater than zero and is 0 otherwise, which covers both -1 and 0. For failure I'll add a branch on "Download failed!", which is probably the text the status mapping already gives STATUS_FAILED. It sets downloading to false, clears the flag and stops the service, but does not start DownloadSermonService, because nothing was saved. Paused and pending states keep the loop going, since the system resumes those itself.

Deleting a file whose series is missing from downloadSeriesBitmapArray also needs a containsKey guard in the activity, so that case goes to the single-item branch. The tests should pin down four things: a download whose size is first reported as 0 still completes and saves downloadSeriesKeys, a failed download clears currentlyDownloadingSermon and can be started again, a download removed through the manager does the same, and deleting a file from an unlisted series removes it.